The screen that saves a charge claim builds its upload and shows its "invalid image" alert through helpers with unclear names, so nobody can easily tell what the request contains or which thread the alert runs on. It should use the standard networking and coroutine library calls instead. Nothing the user or the server sees should change: every claim field still goes as its own text/plain part under the same key, both signatures still go as JPEG files with the same names, the same save callback handles the answer, and the alert still appears once, on the main thread.

Right now the save routine fills a hash map of claim fields. Each value comes from U6.n_2.d given the field and d7.d_2.i("text/plain"), and the map's value type is U6.F_2. The two signatures are wrapped by FormParts.create around U6.n_2.e with an "image/jpeg" type and collected as U6.x items. The request's type is p7.d_2<ClaimDto>, and the callback goes on through result?.e(...). Earlier, after the image loop, the alert is started with app.coroutine.internal.F_2.x(B4.n_2.a, ChargeAmountAction(this, null)). What these names mean is unclear, and that is the whole trouble: you can't read the code without guessing.

From how they are called, they probably match OkHttp's string-to-RequestBody, media type parsing, byte-array-to-RequestBody, MultipartBody.Part.createFormData, Retrofit's Call and enqueue, and withContext on the main dispatcher. So I plan to write those calls out by name. The map becomes HashMap<String, RequestBody> built with toRequestBody("text/plain".toMediaTypeOrNull()). The files become MultipartBody.Part built with createFormData and the same part names and file names. The result is typed Call<ClaimDto>? and the callback is attached with enqueue. Keeping FormParts as a thin wrapper would hide nothing useful, so I drop its import and call createFormData directly.

ChargeAmountAction is a Java coroutine body. Its base class and continuation types have to become SuspendLambda and Continuation, with IntrinsicsKt and ResultKt used in invokeSuspend, so Kotlin can treat it as a real suspend lambda. From Kotlin I then pass it to withContext(Dispatchers.Main, ...) with a cast to suspend CoroutineScope.() -> Unit, because the Java class only implements the raw Function2. The cast is unpleasant, but rewriting the alert as a Kotlin lambda would change more than needed. withContext only works from a suspend function, so I need to check that the function around the image loop is one. The old call took the action the same way, so it probably is.

Some edge cases stay as they are. ClaimData's string fields start as "", so toRequestBody gets non-null strings. The signatures are nullable byte arrays, so the !! on signatureFile and signatureFileCtrt still throws when either is missing, after the button is already disabled. The comment already warns about that and I am not changing it here. "text/plain" and "image/jpeg" both parse, so toMediaTypeOrNull won't return null. When the "charge_new" branch throws, result stays null and no callback is attached, the same as before. The alert still runs once after all items, not once per bad item.

Other code has to agree with the new types. The API service methods reached through ApiServiceFactory need to take a map of RequestBody and a list of MultipartBody.Part, and return Call<ClaimDto>. ChargeInputSaveCallback needs to be a Retrofit Callback<ClaimDto>. Both still need a look. The ClaimData, ClaimDto and ChargeList classes define the fields and the answer this routine reads.

A test should run the save against a mock HTTP server and check the multipart body. Every field key should be there with Content-Type text/plain and the claim's value. There should be exactly two file parts, signatureFile with signatureFile.jpg and signatureFileCtrt with signatureFileCtrt.jpg, typed image/jpeg and carrying the drawn bytes. The callback should receive the response. A second test should feed several invalid images and check that the alert is shown exactly once, on the main thread.